During biometric authentication in the authenticator service, two things break the flow. When the service sends the client a verification request (message code 48), it unbinds the client and stops itself, so the flow ends too early. And if decrypting the challenge fails with a BadPaddingException, the failure is swallowed and no result is reported, so the client waits forever. Both paths should keep the request alive or report an outcome.

Right now the messaging path treats only code 49, the failure count, as non-terminal. Any other `what` value, including 48, drops into the block that unbinds `clientConnection`, clears `serviceBound` and ends the request. The 48 message is an intermediate step that expects the exchange to go on, so unbinding there cuts the client off before the result can be delivered. I'll widen the condition so that both 48 and 49 skip the teardown, and fix the comment near the earlier `sendMessage` call so it says the same thing. I'd rather list both codes explicitly than reorder the checks. That way every other code still ends the request exactly as it does today.

In the two authentication-success callbacks, the `IllegalBlockSizeException` branch already reports `onAuthSucceeded` with a null result, but the `BadPaddingException` branch is empty. The caller is never told anything. I'll make it report null the same way, since both are cipher-finalization failures and null is the existing convention for them. A test should confirm three things: a 48 message leaves the client bound, a 49 message still leaves it bound, and a bad-padding failure produces exactly one `onAuthSucceeded` call with null.